Tapping a letter in the names side index should simply scroll the alphabetical list so that letter's section sits at the top. Today the jump also pulls the list out of touch mode to give it focus, so a row ends up highlighted as if picked with a keypad. That is distracting when the user only touched a letter.

In AlphabeticalNameFragment, the section jump finds the header index, then calls getListView().requestFocusFromTouch() before setSelection(index). Forcing focus from touch probably exists so the selection "sticks." But it leaves touch mode and shows a focused row, and the user never asked to select anything. I'll drop the focus request and rely on setSelection alone. In touch mode that positions the list without highlighting a row. I'm not adding a manual scroll, because setSelection already does the positioning.

That breaks the current NamesTest assertion. It reads getSelectedItemPosition() after onSectionSelected("N"), and outside the forced focus there is probably no selected position to read. The test should instead pin what the user sees. After idling, the first visible row via getFirstVisiblePosition() should be the section header. I'll accept "[D]" or "Daniel", since either means the jump landed at the right place. I'm switching from "N" to "D" because a letter near the end probably can't be scrolled to the very top once the list runs out of rows below it.